Network callbacks show toasts through several different helper methods (a plain show, short, long and error variants). So messages behave inconsistently from screen to screen, and the helper class is harder to maintain. All callbacks should show their messages through one uniform toast call.

This comment callback currently calls ToastUtils.show for the "评论成功" success toast, for the parse-error string in the JsonSyntaxException branch, and for the failure string in onFailure. Other callbacks use show, showShort, showLong or showErrorToast for the same kinds of message. The differences look accidental rather than intended. I want every call site to go through showToast, keeping the same context and message arguments. Adding yet another variant or keeping per-screen durations would only preserve the mismatch.

The control flow stays as it is. The success toast still appears only when getSuccess() is true, and a false flag still shows nothing. The duration probably becomes uniform, so the search callback's comment about a long toast needs a look. The other callbacks have to change the same way, and any remaining callers of the old variants need checking before those variants are retired. A test should pin down one toast per path, with the unchanged message strings.